The view-binding classes inflate their layouts through identifiers taken from DrawableIds2, which is a drawable-named holder. This is misleading, because these are layout resources. Bindings such as the trends screen binding should inflate from a class that is clearly meant for layout resource IDs, so that readers and tooling are not confused.

Today the inflate method of TrendsScreenBinding calls inflater.inflate(DrawableIds2.trends_screen, parent, false), and the file imports app.resources4.DrawableIds2 next to ViewIds. The constant is a layout, but the holder's name says drawable. That invites mistakes. It could let someone add a real drawable alongside it, or look for layouts in the wrong place. The same pattern repeats across many bindings, including the toolbar, pager, panel and check-box-row ones. The fix has to go everywhere together, not only in this file.

I plan to point each binding at LayoutResIds, keeping the same constant names such as trends_screen. Each call site then swaps only its qualifier. I will leave the inflate-unattached logic and the attachToParent handling alone. LayoutResIds needs to exist in app.resources4 and carry every constant these bindings use. I still need to check whether anything else references DrawableIds2 before I retire it. A check that every binding still inflates its intended layout would pin the mapping down.